The push-notification service does not build cleanly against the public AndroidX core library. Its notification builder, big-picture style and build call go through classes and single-letter methods whose names are unclear and match nothing in the public API. The notification's tap intent also sets no mutability flag, which Android 12 and later reject for apps targeting them, so the notification cannot be posted. Incoming messages, with or without a picture, should again produce the same notification on current Android versions, as the alarm reminders are now being made to do.

Today the service takes a title, body, large icon and optional picture_url and builds a notification. It uses a builder type with unclear names, androidx.core.app.k_2.e_2, and calls l, k, f, x, j, i, q, h, r, n and w on it. When a picture downloads, it wraps it in a k_2.b style through i and j, attaches it with y, and finally calls b() to get the Notification. None of these names match the public AndroidX notification API, so this file probably will not compile against the library as the project declares it. The PendingIntent is created with only FLAG_ONE_SHOT. On Android 12 and later that throws for apps targeting those versions, because an explicit mutable or immutable flag is required.

The plan is to map each call to the public NotificationCompat.Builder method with the same argument shape: title to setContentTitle, body to setContentText, true to setAutoCancel, the sound Uri to setSound, the PendingIntent to setContentIntent, title again to setContentInfo, the Bitmap to setLargeIcon, the colour resource to setColor, the three ints to setLights, 2 to setDefaults, and the drawable to setSmallIcon. The picture path becomes a BigPictureStyle with bigPicture and setSummaryText, set through setStyle, and b() becomes build(). The receiver builds its reminder the same way, and dialogs and remote config are getting the same treatment elsewhere, so I am keeping one approach across files and not wrapping things in a helper.

For the intent flag I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or changes this intent after it is handed over; it only opens an activity. I am keeping FLAG_ONE_SHOT and request code 0 as they are. The comment already notes that all notifications share one slot, and changing that would alter behaviour beyond what this task asks for. setDefaults(2) is kept as a literal so the value stays the same. The picture still downloads on the calling thread, and a download that throws IOException still falls back to a plain notification. The notify id stays the current time cast to an int.

The builder is constructed with "channel_id". I still need to check that the code between the style block and notify creates that channel on Android 8 and later. The receiver is being given an explicit channel because a builder with no channel posts nothing there. Imports change to bring in androidx.core.app.NotificationCompat. The other PendingIntents the app creates, the receiver's activities intent and the repeating alarm broadcast, need the same immutable flag, and that is happening in those files.

A test should confirm that the module compiles. It should also confirm that, on an Android 12 or later device or emulator, a message with no picture_url posts a notification with the expected title, text, small icon and auto-cancel, with no exception from PendingIntent creation. A message with a reachable picture should show the big-picture style with the body as summary text. An unreachable picture should still give the plain notification.